BridgingTracer still imports PackDao, PackType, VocabularyKnowledgeDao, EventCategory, EventLabel, BridgingAction and LLog from their old package locations. Those classes now live in the reorganized co.syvizo.m packages, so the tracer no longer compiles until its imports point at their current homes.

BridgingTracer pulls its pack, knowledge, event classification, action and logging types from co.syvizo.database.dao and co.syvizo.modules.*. The module reorganization moved them: PackDao to m.alg.pack, PackType to m.alg.enums, VocabularyKnowledgeDao to m.alg.knowledge, EventCategory and EventLabel to m.analytics.classification, BridgingAction to m.analytics.tracers.misc.actions, and LLog to m.application.log.loggers. The other tracers and consumers such as PuzzleTracer, HintDataV523 and the puzzle generator are being repointed to the same targets, so I'll use those exact paths and stay consistent with them.

AnalyticsDao stays at co.syvizo.database.dao, and the tracer's own package declaration stays as it is, because neighbouring tracers also keep both unchanged. No logic changes. Only import lines move, which means a clean compile is the real check. I should also confirm that BridgingAction really exists at its new path and that nothing else in the class uses a fully qualified old name.